The main screen has a tab bar, but no pages sit behind its tabs. The screen therefore has nothing to switch between. Each tab should open its own content page (the zero, ranking, second, third and fourth pages) so the app's main sections can be reached from the bottom bar.

Right now MainActivity declares `tabs` as an empty Fragment array. Whatever logic uses `tabs` together with `current` to show a page has nothing to index into. Tapping a tab in `main_tab_bar` either does nothing or could go out of bounds. The fragment classes already exist: ZeroFragment, SecondFragment, ThirdFragment and FourthFragment live in the fragment package, and RankingTab is probably in this activity's own package, since it needs no import. So the fix is to fill the array in tab order and import the four fragment classes.

I'm keeping it as an eagerly built final array rather than creating fragments lazily on each tab click. That matches how `tabs` and `current` are already declared, and it keeps every fragment instance stable across switches. Things I still need to check:
- The number of child views in `main_tab_bar` should equal the five entries, and their order should match.
- The code that shows tabs should use the index of the tapped child.
- After a configuration change, the recreated activity may end up with extra copies of these fragments, which is worth looking at.

A test should confirm that tapping each tab shows the matching fragment.